The paging methods on our service interfaces name their last parameter "Limit" with a capital L, and the Javadoc repeats that spelling. This is true of SpuApplicableService and of most of its sibling interfaces, such as SkuService, SpuService and PromotionService. The spelling breaks ordinary Java camelCase, sits oddly next to startIndex, and looks like a type name when read in signatures, in generated docs or in IDE hints. The paging parameter should be spelled "limit" across these interfaces and their comments. Method names, parameter order, types and behaviour must stay the same, so callers do not notice.

In SpuApplicableService every id-paging method takes Integer startIndex followed by Integer Limit. These are getSpuApplicableIdsBySpuIdAndIsExcludedAndType, getSpuApplicableIdsBySpuId, getSpuApplicableIdsBySpuIdAndIsExcluded, getSpuApplicableIdsBySpuIdAndType, getSpuApplicableIdsByTypeAndSaleId and getSpuApplicableIds. The comment on the first of them also says "startIndex and Limit". Nothing about the behaviour is wrong. The issue is the capitalised parameter name, which breaks normal lower-camel naming and is carried into the documentation. The same pattern appears in SkuService, SpuInfoService, PromotionService, PurchaseOrderService, PurchaseOrderInfoService, PropertyService, RequirementService and SpuService, so it is probably a shared habit in how these interfaces were written.

The fix is a pure rename of the parameter to limit, plus the matching word in the Javadoc. In Java, parameter names are not part of a method's signature. So the method names, the order and types of startIndex and limit, the throws clauses and the surrounding count methods all stay as they are, and no caller has to change. I am not renaming startIndex or adding anything like a paging object. That would be an API change, and the only goal here is consistent naming.

I want to do this across all the sibling interfaces at once rather than only in SpuApplicableService. Fixing one file would leave the inconsistency in the others. Other files may also carry the old spelling and still need a look. The implementing classes probably declare the same parameter, and they should follow so that overriding signatures read the same. Any implementation body that refers to Limit must be renamed in step, or it will stop compiling. Remote stubs, generated clients or name-based reflection could in principle depend on parameter names, so I should check that nothing uses them, though this is unlikely.

A test does not need to assert new behaviour, because there is none. What matters is that the project compiles and that the existing paging tests still pass. A quick search for "Integer Limit" and "and Limit" across the project should come back empty afterwards. That confirms no interface, implementation or comment still carries the old spelling.